The test host that stands in for Android under Robolectric never destroys a service. A service that calls stopSelf() stays alive and keeps receiving later intents. Start ids also come from one counter shared by every service, so stopSelf(startId) can never be matched against the right start. As a result, tests cannot check behaviour that depends on a service being torn down, such as a cancelled playlist load whose manager ends with its work while the next load gets a fresh instance. The host should stop and recreate services as Android does.

Right now AppHost keeps one Service per class in a LinkedHashMap and creates it the first time an intent for that class arrives. Every onStartCommand gets ++startId from a single int shared by all services. Nothing ever calls onDestroy, and nothing removes an entry from the map. A service that has called stopSelf() is still the cached instance, so the next startService goes to it. Its IntentService worker looper keeps running, and whatever state it held survives. The playlist manager test I want to write cancels a load, expects the manager to stop itself, and expects the worker thread to end. With the current host that cannot happen.

I want to match Android's rules closely enough. Start ids count from 1 for each service instance, so I'll keep the latest id per instance in a map. Merging in 1 gives each new instance its own count. After each onStartCommand, and again after idling an IntentService's looper (that is where stopSelf usually happens for IntentService), I'll check the ShadowService. If isStoppedBySelf is set and the stop id is 0 (plain stopSelf()) or equals the latest start id, I call onDestroy and drop the instance from both maps. The next intent then creates a new one.

The edge case is stopSelf(startId) with an older id, which on Android stops nothing. The shadow still records it as stopped. If I leave that flag set, a later check would misread it. So I reset the shadow's selfStopped and stopSelfId fields through ReflectionHelpers, so only a later stop is seen. That reaches into private shadow fields, which is fragile across Robolectric versions, but no public reset seems to exist. Probably worth a look. AudioCacheService is bound by the screens and never stops itself, so its binder handling is unaffected. The class comment should describe the new lifecycle.

The test should pin down the cancel path with a real blocking load. It holds PlaylistLoader.load on a named pipe, sends CANCEL, and then releases the pipe. Then it asserts that the worker thread ends, that CANCELLED_LOADING is broadcast, and that current is null. It should also check that a following load works on a newly created manager.